The data classes in game.data have misleading names. FrameTable actually describes an enemy factory, and AnimRecord describes an enemy group. Other records are also misnamed, such as ShopRecord, which holds boss types. Readers of SpriteTrack, Enemy and GameManager get misled. Rename these types to match what they hold, with no change in behaviour.

SpriteTrack binds to a FrameTable, reads its groupCount and groupIds, and resolves each id through GameManager.findEnemyGroup into an AnimRecord. Enemy gets the same FrameTable from findEnemyFactory. GameManager stores these objects in arrays named enemyFactories and enemyGroups, and similar mismatches run through the rest of its definitions: MapRecord for playerTypes, BoneRecord for shotTypes, ItemRecord for weaponTypes, ShopRecord and PlayerRecord for the boss types. The field names already say what these records are, but the type names do not. That is the whole problem.

I'm keeping the field and method names (table, group, groupAt, bind) and only retyping them. That keeps the change a mechanical rename with no logic touched. FrameTable becomes EnemyFactory and AnimRecord becomes EnemyGroup; their fields and readData stay as they are, so the binary loading is unaffected. In SpriteTrack, the imports, the two public fields, bind's parameter and groupAt's return type all need updating. Every other importer needs the same treatment, and I still need to grep for leftover references. The real check is that the build compiles and that level loading and enemy spawning behave exactly as before.